P2PSQuoteAdapter still casts values it reads from its generic maps, the service list and the quote client map, to types the compiler already knows. The casts add noise and likely redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In three places the adapter casts map lookups it does not need to. It does `(RTRecordService) m_serviceList.get(serviceName)` when choosing the service in the subscribe path and again while enumerating services to drop stale ones. It does `(P2PSQuoteClient) quoteClients.get(subscribeSymbol)` before unsubscribing. The maps are probably already declared with generic value types. The loop assigns `e.nextElement()` to `serviceName` with no cast, which points the same way. If so, these casts do nothing at runtime and only clutter the code. I drop the casts and leave the `containsKey` guards, the `stale()` check and the removal logic as they are.

Before removing the casts, I still need to check that `m_serviceList` and `quoteClients` really carry their value types in their declarations. If either is a raw `Hashtable`, the cast-free assignments will not compile. Nothing else should need to change. No new test is called for. Existing subscribe, unsubscribe and stale-service cleanup behaviour should stay exactly as before, and a clean compile confirms the types.